MyApplication.GetNetState does its own ConnectivityManager lookup to tell whether a network connection is up. Meanwhile the shared common library has a network-availability helper that is meant to hold this logic. The application's connectivity check should go through that shared utility, so the logic lives in one place and stays consistent across the app.

Right now GetNetState returns false when the static instance is null. Otherwise it fetches the ConnectivityManager from instance, guards against a null manager, and reports whether the active NetworkInfo exists and is connected. That is a small copy of what the common library's NetworkUtils.isNetworkAvailable is for. It is the same kind of duplication BaseActivity2 has with its private getVersionName, which I am replacing with DeviceUtils.getVersionName alongside this. I keep the null check on instance, because the helper needs a Context and GetNetState is static and can run before onCreate sets instance. The body becomes one guarded call to the helper.

The behaviour now depends on what isNetworkAvailable checks. I still need to confirm that it handles a null ConnectivityManager and tests isConnected rather than merely isAvailable, so results stay the same. Once that is settled, the ConnectivityManager and NetworkInfo imports may be unused here and should get a look. A test should cover three cases: a null instance returns false, no active network returns false, and a connected network returns true.